Activities read the KEY_IS_DAYMODE setting through several differently named BaseApplication helpers: getBoolean, getBooleanPreference, getBooleanSetting and getBooleanPref. The registration confirmation screen should read the day/night flag through the same single accessor used everywhere else. That way theming stays consistent and the code keeps compiling against the current BaseApplication.

In this activity, setTheme and the initTitle call in initView both call BaseApplication.getBoolean("KEY_IS_DAYMODE", true). setTheme ignores the resid it receives and picks TransparentActivityStyle_Day or _Night. initTitle picks the day or night back-arrow selector. Other activities reach the same flag through getBooleanPreference, getBooleanSetting or getBooleanPref. The accessor they are all being moved to is BaseApplication.get(key, default). Leaving getBoolean here would mean one more name to keep alive, and probably a compile break if the old helpers go away.

I am only renaming the call. The key and the true default stay the same, so a first run with nothing stored still gets the day theme. The back-arrow listener still opens the main activity. I need to confirm that get's boolean overload returns a primitive boolean, because a generic Object return would break the ternary. A test should check that both theme and back icon follow the stored flag, defaulting to day.